In the picture detail viewer, the download button does nothing for pictures that come from the car picture list, because those pictures never get a picture id. Users should be able to save these pictures the same way they can save any other picture.

The download click handler in PicDetailActivity only acts when the current CarPicBean has a non-empty picId. It then asks for WRITE_EXTERNAL_STORAGE and continues from there. parseCarPics builds each CarPicBean from the JSON array. It sets name and pic, and applies the "_2" to "_5" suffix rewrite, but it never calls setPicId. As a result every picture coming through that path fails the TextUtils.isEmpty check, and tapping download silently does nothing. The comment above the check even states this.

I want to keep the guard, because pictures without an id still shouldn't offer a download. The fix is to read "picid" from each object in parseCarPics and trim the comment so it no longer claims these pictures have no id. One edge case is an entry with no "picid" key. optString returns an empty string there, so the guard still skips it, which is correct. A test should open the detail view on a parsed picture and confirm that tapping download reaches the permission request.